The event card list reducer is written against types and methods whose names say nothing: it implements `f_2`, takes an `a_2` action and exposes a method named `a`. Its part reducers, the matching card list reducer and the activity that owns the store all use the same kind of names. Code written with reductor's annotations cannot plug into this without guesswork, and nobody can read the reducer without tracing those types. It should use reductor's own `Reducer` and `Action` types and its `reduce` method. Its behaviour must stay exactly the same: identity-based change detection and required part reducers.

`EventCardListReducer` combines seven part reducers: hasInit, pgId, title, bgCoverUrl, isLoading, prefaceCard and originalList. Its entry point is `a(EventCardListState, a_2)`. When the state is null, every part gets null. Otherwise each part is read from the state and passed to the part reducer's `a` along with the action. The results are compared by identity, not equals, and a new state is built only if at least one part comes back as a different object. The nested `Builder` holds the seven reducers and throws IllegalStateException from `build()` if any one is missing.

The problem is the vocabulary. `f_2` and `a_2` from the `d.h.a` package are unclear names, and so is the single-letter method `a`. The same pattern appears in `CardListStateReducer`, which combines twelve sub-reducers, and in `EventCardListActivity`, where the store is a `j` made with `j.e` and actions go through `store.a`. Part reducers such as `HasNextReducer` are already annotated with reductor's `@AutoReducer`, so the generated implementations probably speak reductor's `Reducer`/`Action`. The combining reducer and the builder setters should accept exactly those types.

I could keep the unclear interfaces and add an adapter layer that wraps reductor reducers. That would add indirection, though, and leave the confusing names in the one place people read most. Writing everything directly against `com.yheriatovych.reductor.Reducer` and `Action` is simpler. `EventCardListReducer` implements `Reducer<EventCardListState>`. Its override becomes `reduce(EventCardListState, Action)`. The seven fields, the private constructor, the builder fields, the locals in `build()` and every setter take `Reducer<...>` with the same type arguments. Each part call changes from `.a(` to `.reduce(`.

The logic itself should not move at all. Null state handling stays as it is. The identity comparison stays, including its sharp edges: an equal copy still produces a new state, and so does a freshly boxed Boolean or Long. The order in which the part reducers run stays. The `build()` checks and their exception messages stay word for word, including the inconsistent "get" prefixes. This is a type and name change only, and I don't want to mix behaviour changes into it.

Other code has to move together with this. `CardListStateReducer` gets the same treatment across its twelve sub-reducers. `HasNextReducer` and its siblings switch their `implements` clause, `createReducer` return type and action factory to the reductor types. In `EventCardListActivity` the store becomes `Store<EventCardListState>`, built with `Store.create`. `store.a(...)` becomes `store.dispatch(...)`, and the `b_2` relays become RxJava `PublishSubject`s with `onNext`. Any other callers that invoke `a` on these reducers or use the old action type still need a search across the project. Each part reducer supplied to the builder also has to really return a reductor `Reducer`, which I still need to check for every `*Actions.reducer()`.

A test should fix the behaviour so it cannot drift. Reducing a null state yields a non-null `EventCardListState` built from each part reducer's starting value. An action that no part reducer handles returns the very same state instance. An action that changes one part, for example the isLoading flag, yields a new state with only that part different. Calling `build()` with any one of the seven reducers unset throws IllegalStateException. Ideally the test also runs the reducer through `Store.create` and `dispatch` once, so the whole reductor path is exercised end to end.